The installment repository cannot yet remove all payments of one installment plan. It cannot report how much has been paid on a plan or save an edit to a single payment. The installment screens need these to delete a plan cleanly, show the paid total against the plan, and let users correct a payment.

The repository today runs its queries through the `dd.c` helper on `database`, with a read-only or writing flag pair, and has an update adapter in `updateAction`. It lacks three operations that the plan and payment screens need. The first is a write-transaction delete keyed on the plan's `installmentId`. I route it through the existing `QueryTask` with code 16, and I still need to confirm that this branch deletes from `installment_payments` by `installmentId` rather than by payment id. The second is the paid total. I compute it in SQL with SUM over rows whose status is 'paid'. Loading every payment and adding them up in memory would be the other route, and I avoid it. The third is an update that hands the connection and the payment to `updateAction.handle` and returns `Unit`.

Edge cases for the total: a plan with no paid rows has to give 0, not null, so I wrap the SUM in COALESCE. Pending payments must not count. I return the result as a Long. Tests should check five things. An empty plan sums to 0. Only paid rows count. Rows of other plans are ignored. Deleting one plan leaves other plans' payments in place. An update changes only the target row. The transaction and payment DAOs gain matching clean-up calls, so callers can probably remove the linked ledger and invoice rows in the same flow.